The side drawer's entries do nothing except close the drawer. Coupon, online payment, order history, news, "about this app" and Q&A should each open their screen. The about screen's travel-agency licence and agreement links should open in the in-app web view.

WebLinks already builds a WebLink for the Q&A page and for the travel agency licence and agreement, but all three are private. Nothing outside the class can reach them. The drawer's openMenu only closes the drawer and logs. OtherItemsAboutApplicationActivity still builds its licence and agreement intents through ActivityHelper. I want one source for these URLs, so I am opening up the existing lazy properties qaPage, travelAgencyLicense and travelAgencyAgreement rather than adding new accessors or copying the string lookups into the callers. Callers then use getWebViewIntent() on them.

After that, openMenu maps each MenuId to an intent. It returns null for account, wallet, favourites and airport flat-rate, which are not built yet. The about activity switches to WebLinks. Its helper is created at construction, so it must only be used once the activity is attached, which holds in click handling. A test should check that each drawer entry starts the expected screen and that the null cases start nothing.